The kinds library no longer lines up with the A/B test SDK or with the optional settings-activity module. Experiment reads in KindsManager still go through the old `YYABTestSDK` entry point instead of the SDK's `ABTest` class. The reflective lookup of the settings-activity storage uses a short, unclear class name that does not resolve, so the lab/settings override is silently skipped and plain storage is used. Reads should go through `ABTest` and the optional storage should be found again, with caching and reporting behaving as before.

KindsManager does two relevant things today. During storage setup it tries `Class.forName("com.duowan.kindsActivity.b")` and looks for a constructor taking `Context` and `KindStorage` to wrap an `ABStorage`. On any failure it falls back to plain `ABStorage`. Because the lookup uses a name the settings-activity module does not expose, the fallback is taken even when the module is on the classpath, and nothing reports it. Separately, `getString` and `getInt` fill `ABStorageCache` from `YYABTestSDK.getInstance()`. `getString` calls `getConfigAndReportHido`. `getInt` calls `getLayerConfig(key)?.optInt(paramId) ?: 0` and, on a cache miss, `reportLayerEvent`.

The fix is to point the reflective lookup at `com.duowan.kindsActivity.SettingActivityStorage` and replace every `YYABTestSDK.getInstance()` call with `ABTest.getInstance()`. I am deliberately not changing the cache logic. A missing layer config or paramId still caches 0, which yields `defaultValue`. The layer event is still reported only on a miss. Keeping reflection, rather than a direct dependency, matters because the activity module stays optional, and the existing catch keeps the fallback for builds without it.

The same rename has to land elsewhere. ABTestProxyHelper now reaches the SDK through `ABTest.getInstance()`, swaps the field `mLayerManager`, and proxies the `com.yy.abtest.ExperimentManager` interface. KindsInitBuilder has to look up `com.duowan.kindsActivity.proxy.ABTestProxyHelper` by its real name. The constructor signature of SettingActivityStorage still needs a look to confirm it matches `(Context, KindStorage)`. A test should pin down three things: the reflective storage lookup succeeds when the module is present, `getInt` returns the default for a missing layer config, and `reportLayerEvent` fires once per cached key.